In the shop owner screen, pressing the inventory key (E) while typing in the price, limit or commission field closes the whole screen instead of just going into the field. Typing into a focused field should never close the screen; only Esc, or keys pressed when no shown field has focus, should reach the default handling.

Right now GuiShopOwner's key handler passes keys on to super.func_73869_a in three ways. In each field branch, an else hands the key to super whenever that branch's condition is not met. Then, at the end, it calls super again when keycode is 0 or the price field is not focused. So with the limit or commission field focused, every key reaches super. Since super treats the inventory key as "close", typing 'e' closes the screen and loses the edit. The existing test types 'x' with keycode 45, which is probably why this was never caught.

I want one decision point at the end. I drop the two else branches. Super is then called only when keycode is at most 1 (0 or Esc), or when no field shown for the shop type has focus. For non-BARTER shops those fields are price and limit; for BARTER it is commission. Esc still has to go through so the screen can close and the empty price can revert to 10. In the test, 'e' with keycode 18 goes into the price field and then into the limit field. The test checks that the screen stays open and the field text shows, that price and limit stay at 10 and 4, and that no actions are sent.